The premium onboarding screen's data binding class is built on helper types and methods with unclear short names: an includes holder, a static view lookup, and one-letter methods for running, checking and invalidating bindings. That makes the class hard to read and tie to the data binding library it relies on. It should instead work through the standard androidx `ViewDataBinding` API, and behave exactly as it does now. The action bar is still included, its back button is still forced visible, and nested bindings still run and report pending work. The sibling screen bindings need the same treatment.

Today `PremiumOnboardingBinding` declares its includes table as `h.d_2` and fills it through `P(indexes, layouts, names)`. It finds its views with the static `z0.e_2.X(view, 18, sIncludes, sViewsWithIds)`, and it links the included action bar by writing `layoutActionBar.m = this`. The binding lifecycle runs through `Q()`, `T()` and `V()`, with `R()` on the nested binding and `Y()` to schedule a rebind. What these names mean is unclear from the code. Going by how they are used, they line up with execute bindings, has pending bindings, invalidate all, execute on the child, and request rebind. The sibling classes `ChipSelectionBinding`, `ChatBinding` and `ProfileBinding` follow the same pattern, so I am moving the whole package at once and not mixing the two styles.

My plan is to take behaviour straight from `androidx.databinding.ViewDataBinding` while still extending `AbstractPremiumBinding`. The includes table becomes `ViewDataBinding.IncludedLayouts(18)`. The lookup becomes the inherited `mapBindings(null, view, 18, ...)`, where the null stands for no binding component. The child link goes through `setContainedBinding` instead of a raw field write. The nested run goes through `executeBindingsOn`. I could keep thin wrappers that forward the old short names to the library calls, but that leaves two vocabularies in place, and the library's names are what anyone reading these classes will expect.

The part that needs the most care is the argument order of the includes call. `P` took indexes, layout ids and names. `setIncludes` takes the index of the parent view that holds the includes, then names, then indexes, then layout ids. The include sits under the root, so the parent index is 0, and slot 1 stays the action bar. The comment in the static block ties the 18 slots to the 18 passed to the lookup, and that pairing has to survive. Slot 0 is the root, slot 1 is the include, and slots 2 to 17 are the ids in `sViewsWithIds`.

Visibility changes as well. `executeBindings` becomes protected to match the library's declaration, while `hasPendingBindings` and `invalidateAll` stay public. The library also expects `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both can return false. The flag handling stays as it is. The constructor sets `dirtyFlags` to -1, and `invalidateAll` then sets it to exactly 2 under the lock before invalidating the child and requesting a rebind. `executeBindings` reads and clears the flags under one lock, sets the back button visible when bit 2 is set, and runs the child on every pass. `hasPendingBindings` still checks its own flags inside the lock and the child outside it. The comments still refer to `V()`, `T()` and `Y()`, and I should reword them so they match the new method names.

Beyond the three siblings, any other binding in the package built the same way needs the same migration. `AbstractPremiumBinding` and the other abstract bases probably have to extend `ViewDataBinding` and type `layoutActionBar` in a way that lets it be passed to `setContainedBinding`. I still need to check that, along with any callers that invoke the old short names on these bindings.

A test should inflate the premium onboarding layout and build the binding from its root view. It should confirm that the root carries the binding under `R.id.dataBinding` and that `layoutActionBar` is non-null and points back at the outer binding. `hasPendingBindings` should report true before the first run. After executing pending bindings, the action bar's back button should be visible and both the outer and the included binding should report nothing pending. The test should also call `invalidateAll` again and check that the included binding is marked pending too.